Several classes, among them MailSend, HeartBeatManager, DiameterUtil and RadiusUtil, each copy the same block to open and load the server configuration file. The configuration should be read in one place, so that every component loads it the same way and any later change to how it is read applies everywhere.

Today the MailSend constructor builds a Properties object, opens a FileInputStream on ConfigurationConstants.configFile, loads it and closes the stream in a finally block. That same block appears in HeartBeatManager, DiameterUtil and RadiusUtil. I'll move it into a static method on ConfigurationConstants. That class already owns the configFile path, and configFile is non-final, so reading it at call time still picks up a path replaced before the settings are read. The method returns the loaded Properties and throws IOException. Using try-with-resources closes the stream just as the old finally did.

I'm not caching the result, because each caller reads once, at construction. MailSend's surrounding try keeps its current error handling, and HeartBeatManager already declares throws Exception. The FileInputStream import goes from each caller. A test should check that the method loads keys from a replaced configFile and throws when the file is missing.